Nothing verifies that the app swaps in its bundled StRyde fonts when it starts. If that override breaks, text quietly goes back to the stock system typefaces. A test should confirm that, after startup, the default, bold and monospace system typefaces are the bundled fonts.

The test class already starts MainActivity under Robolectric. It checks the visibility of the language bar's EN button and that UpdateActivity is launched next. It never looks at fonts. The comment I plan to add assumes CustomApplication.onCreate runs before the activity and replaces the system typefaces with bundled font files. That is probably done by reflection on Typeface's static fields. Because it happens at application level rather than per view, the cleanest check is on the static Typeface constants themselves, not on a TextView.

I will add a separate test method and leave the existing startup test alone. It uses Robolectric's shadowOf on Typeface.DEFAULT, DEFAULT_BOLD and MONOSPACE, and reads getFontDescription().getFamilyName(). I expect "fonts/StRydeRegular.otf", "fonts/StRyde-Bold.otf" and "fonts/StRyde-Italic.otf" respectively. Note that MONOSPACE maps to the italic file. I still need to confirm those asset paths match the names the application code uses. I also need to check that Robolectric's shadow records the asset path as the family name when a typeface is created from an asset. The only new import is android.graphics.Typeface.